The slider item binding does not fit its parent class, EsimEligibilityBottomSheetBinding, any more. Its setters still write to the old m-prefixed fields, and it does not answer the generic variable-setting entry point. As a result, layouts and adapters that set the primary and secondary text by variable id cannot reach this binding. It should store both texts in the parent's fields and accept them through the standard variable mechanism, as the other bindings now do.

Right now setPrimaryText and setSecondaryText store into mPrimaryText and mSecondaryText, then set dirty bits 0x2 and 0x1. The parent binding class probably exposes these fields as primaryText and secondaryText now, so those assignments need to target the new names. The same renaming is happening across the other generated-style bindings, such as PointsItemBinding and AdvanceRechargeBinding. The class also has no setVariable override, so a caller that sets a variable by its BR id gets nothing back. I am adding setVariable the same way the sibling bindings do: id 5 goes to setPrimaryText and id 27 goes to setSecondaryText, each with a String cast. Any other id returns false so the caller knows it was not handled. onFieldChange returns false because none of this binding's variables are observable.

I am routing setVariable through the existing setters rather than assigning the fields directly. That way the dirty-flag marking and the synchronized block stay in one place. The reads in executeBindings also have to follow the new field names, and I still need to check that the full-rebind flag 0x4 still drives the fixed action text. A test should call setVariable with 5, 27 and an unknown id and check the return values. It should also confirm that the title and subtitle views show the values after bindings run, and that the cast fails loudly on a non-String value.